The authentication filter still reads like pre-generics Java. It casts results that already have the right type, such as init parameters that come back as String, and it walks the collection of unrestricted-resource patterns with a raw Iterator. The compiler raises warnings and the intent is harder to read. Remove this noise without changing how requests are filtered or authenticated.

In init, AuthenticateFilter casts each config.getInitParameter result (form URI, NTLM URI, authenticate type) to String. That method already returns String, so the casts do nothing. In the loop that checks whether a request URI matches one of the noRestrictedResources, the code uses a raw Iterator and casts each next() result to Pattern. I'll drop the redundant casts and type the iterator as Iterator<Pattern> so next() needs no cast. This is the smallest fix that keeps the loop's shape. An enhanced for loop would also work, but keeping the iterator leaves the surrounding logic untouched.

One thing to check is how noRestrictedResources is declared. If it is still a raw collection, the typed iterator only moves the unchecked warning to a different line, so it probably needs to be declared as a collection of Pattern too. The same cleanup belongs in the sibling filters and helpers, such as the String cast in NtlmFilter. Behaviour should not change. A test should confirm that the init parameters still override the defaults when present, that the defaults remain when they are absent, and that a URI matching any configured pattern is still treated as unrestricted.